The shop-publishing screen hands its click and network work to separate classes with generic names: PublishClickListener, StartTimeClickListener, EndTimeClickListener, FabuCallback and UploadCallback. Other screens, such as the activity-publishing one, use the same kind of names. From a name alone you cannot tell which screen a handler belongs to. The two add-picture handlers for the carousel and detail image grids are also still written inline. I want every handler on this screen to be its own class whose name ties it to this screen, following the same scheme as the other screens. Behaviour must stay exactly the same.

Right now DianpufabuActivity wires the publish button, the two time pickers, the publish request and the per-image upload to standalone classes. Those are PublishClickListener, StartTimeClickListener, EndTimeClickListener, FabuCallback(this, startTime1, endTime1, sheng, lng, lat, sbTC) and UploadCallback(this, localurl). Each one gets the activity passed in. The two image grids are set up differently. Each builds a PhotoAdapter with the inline onAddPicListener or onAddPicListener2 plus a click listener, and each is capped with setSelectMax(9). sendImgToServer is called once per image and starts one upload each time.

The naming is the problem. A name like StartTimeClickListener says nothing about which screen owns it. FabudhuodongActivity uses the same kind of names, so the handlers for different screens are hard to tell apart and could clash. I will use one scheme: the activity name, then the member the handler belongs to, then a suffix. I'll apply it to the click handlers, the publish and upload callbacks, and both add-picture listeners. The other screens, including ChatRoomActivity and FabudhuodongActivity, get the same treatment alongside this one.

I could keep the add-picture handlers inline as lambdas or inner classes, which would avoid touching visibility. But then this one screen would stay mixed: some handlers separate, some inline. A top-level class for each handler keeps the screen uniform. The cost is that the extracted add-picture listeners need access to photoAdapter, photoAdapter2, selectMedia and selectMedia2. Those four go from private to public. I'll leave updateMedia, updateMedia2 and the other private state alone unless a handler actually needs them. FabudhuodongActivity opens selectMedia2 and photoAdapter2 the same way.

The publish callback needs care. startTime1, endTime1 and sbTC get wrapped in AtomicReference, while sheng, lng and lat are passed as they are. My guess is that the callback body reassigns those three locals, and a separate class can only change them through a shared mutable holder. I need to check the callback to confirm which values it writes. Any value written and left unboxed would fail to compile or would lose the write. Any value boxed without need is harmless. I also need to keep call order and counts exactly as they are. An upload must still fire once per image, and the 9-image cap must still agree with however many slots the add-picture listener asks for. That is the same pairing a comment in FabudhuodongActivity warns about.

Other things to check. The inline onAddPicListener and onAddPicListener2 values probably become unused once the adapters point at the new classes, so they should be removed or at least confirmed dead. The old PublishClickListener, StartTimeClickListener, EndTimeClickListener, FabuCallback and UploadCallback may still be used by other screens. FabudhuodongActivity, for one, still uses a StartTimeClickListener. I need to check who still refers to each before deleting anything. A new import of java.util.concurrent.atomic.AtomicReference is needed. The new handler classes have to live where this activity can reach them.

For testing, the main check is that nothing changes for the user. Tapping the add-picture cell in either grid should open the picker. With some images already chosen, it should offer only the remaining slots up to the cap. Selected images should show up in the right grid. Both time pickers should fill their fields. Publishing should send the same start time, end time, province, coordinates and toggle flag as before. A batch of N new images should trigger exactly N uploads.